The UI layer types its lambdas with a project-local set of function interfaces: ComposableContent, ComposableSlot, ClickAction and a local Function2. Kotlin's standard function types already cover these, so the parallel set of types adds friction. Lambdas produced by Kotlin code cannot be handed to these signatures without adapting them.

Restart lambdas, section helpers and UI utilities should accept and implement Kotlin's own zero-, one- and two-argument function types instead. Behaviour should stay the same.

Right now DispatchLambda implements the local functions.Function2. In its dispatch it casts the captured content to ComposableSlot before calling Sections.sectionWithSlot, and to ComposableContent before calling Sections.sectionWithContent. Sibling classes do the same kind of thing. BlockLambda stores a ComposableContent owner. ComposableActionLambda and SectionPairLambda hold ComposableSlot fields. IconSectionLambda holds a ClickAction. ComposeUiHelpers takes ComposableSlot and ComposableContent parameters. The mapping is consistent: a content-style lambda with no arguments becomes Function0, a slot that takes a scope becomes Function1, and the restart shape becomes Function2.

I am replacing the types across the whole set rather than keeping the old interfaces as subtypes of the Kotlin ones. Subtyping would still leave casts to local types that Kotlin lambdas do not satisfy, which would fail at runtime. In this file that means swapping the imports for kotlin.jvm.functions types and changing the two casts. The other dispatch branches do not change.

The risky part is the callees. Sections.sectionWithSlot and sectionWithContent must now take Function1 and Function0, or the code will not compile. Every call site that builds one of these lambdas needs the same update, and the old interfaces can only be deleted after a search finds no remaining uses. A test should call each dispatch case with a plain Kotlin lambda and check that it reaches the right section with the updated changed flags and no ClassCastException.